Dependency lookups across the app call the scope's "get an instance of this type" operation under several different names. This provider's twelve branches use `resolve`, while other call sites use `a`. The mixed naming makes it hard to search for every place that pulls a dependency from a scope. It also makes each call site read differently for the same operation. Every lookup should go through one consistent, readable method name, `get`, with the same arguments and the same results. This provider's branches, which return Disposable, AppSettings, FileDirectoryProvider, HistoryRepository, FaviconManager and TabStore, should move to that name too.

Today `provide` in DependencyProvider7 switches on an index. For cases 0 through 11 it copies `this.scope` into a local, builds a TypeReference with `iz3.a(...)` for one service class, and returns `CoroutineUtils.scopeOf(hostScope).resolve(reflection, null, null)`. The classes run Disposable, AppSettings, FileDirectoryProvider, HistoryRepository, FaviconManager and TabStore, in that order, twice: cases 0–5 and again in cases 6–11. Case 12 returns the scope itself. Anything past that falls to the default branch.

The problem is naming, not behaviour. The same scope lookup appears as `resolve` here and in WebStorageActivity, KoinResolver and FilterDialogFragment. It appears as `a` in ServiceFactory2 and DarkModeUrlPatternDialogFragment. The scope type is moving to a single lookup method called `get`, so every caller has to follow or it stops compiling. I am renaming the call in place and keeping the two trailing `null` arguments exactly as they are. These are probably a qualifier and a parameters holder, so passing them through unchanged keeps the resolution semantics identical.

I also considered collapsing the duplicated branches, since cases 6–11 repeat 0–5. Another option was wrapping the lookup in a small helper inside this provider. I'm not doing either. The index mapping is probably relied on by whoever constructs these providers, so merging cases could change which instance a given index yields if the scopes differ later. A local helper would also just add a fourth name for the same operation, which is the opposite of the goal. A plain rename keeps the change mechanical and easy to check.

Edge cases are limited. Case 12 and the default branch do not touch the lookup, so they stay as they are. The per-case locals (`hostScope`, `hostScope2`, …) and the `reflection` variables keep their names and types. The return type is still Object, so callers that cast the result are unaffected. I still need to check that `get` on the scope type takes the same parameter types as `resolve`, meaning a TypeReference-compatible class reference plus two nullable arguments. Otherwise `iz3.a(...)` may need a different overload.

Beyond this file, every other `resolve` or `a` call on a scope must switch to `get` in the same change, or the build breaks. The call sites noted above follow, and a project-wide search for the remaining callers still needs doing. For tests, I'd want a check that each index 0–11 returns the instance registered for its class in the scope. It should also confirm that 6–11 mirror 0–5 and that index 12 returns the scope itself. That pins down the rename as behaviour-preserving.